The code base is full of casts the compiler does not need. Examples are casting the result of findViewById to View, casting the next() and previous() of a typed Iterator<TLineaTicket> back to TLineaTicket, and casting a literal with (float)0.5. These casts clutter the adapters and activities and trigger redundant-cast lint warnings, which bury the warnings that matter. The casts should be removed with no change in behaviour.

In this adapter, findViewById already returns View, so wrapping it in (View) for vSeparadorComentario and vSeparador does nothing. In the position lookup, iterLineas is declared as Iterator<TLineaTicket>, so next() already yields TLineaTicket and the cast is dead too. The same pattern repeats elsewhere: typed iterators in the kitchen-status adapter, in the order sync task and in the ticket-splitting screen; list get() on getLineas() and getPropiedades() in the order screen; and (float)0.5 where 0.5f is the plain literal. I'm leaving the LinearLayout casts alone. Those are narrowing casts from View and are still required, since this code doesn't rely on a generic findViewById.

The plan is to remove only the casts the compiler proves redundant and touch nothing else. I won't reorganise the loops or variable declarations. Each removal has to stay type-safe, which holds only where the collection's element type is the declared type. For getPropiedades() and the TLineaEstado iterator I should confirm the generic parameters before dropping those casts. Otherwise the build breaks, or a cast that was quietly narrowing disappears. No behaviour changes, so the check that matters is that everything compiles cleanly, the redundant-cast warnings go away, and the existing list rendering and line lookups behave exactly as before.